The reader screen's composable lambdas declare their locals with opaque, meaningless types. The layout node setters (measure policy, composition locals, key hash, modifier), the row and column alignments, the theme composition local and the animation converter all appear as names like c9, be, ae, rr1 and c12, so nobody can tell what a value is without chasing it down. I want these locals to carry the real public Compose types and the node setters to come from Compose's own API. The screens should then read like ordinary Compose code and match the others being tidied the same way, with no change in behaviour.

Right now each layout block in ReaderScreenLambda pulls four node setters out of static fields, h2.E, h2.D, h2.F and h2.C, typed as c9. It hands each one to ug0.w with the composer and the matching value: the measure policy, the current composition local map, the key hash and the materialized modifier. ug0.v sits between the hash setter and the modifier setter, and a comment asks that this position be kept. Elsewhere the vertical alignment h2.r is typed be, the horizontal alignment h2.u is typed ae, ThemeLocals.CURRENT is held as rr1 before going to composer.j, and the converter xl1.b is typed c12 before going into the j9 animatable. None of these names say what the value is.

The fix for the setters is to stop reading the h2 fields and ask ComposeUiNode.Companion directly. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier give the same four setters, typed as Function2. I prefer this to keeping the h2 fields and only retyping the locals. The getter names say which setter is which, and the other screens (EntryDetailLambda, SettingsScreen, SetupScreenContent) are moving to the same calls. Following the same pattern everywhere matters more to me than saving a field read. For the alignments, the theme local and the converter there is no equally clear public accessor in use here. So I keep the sources h2.r, h2.u, ThemeLocals.CURRENT and xl1.b and only declare the locals as Alignment.Vertical, Alignment.Horizontal, CompositionLocal and TwoWayConverter. That means adding imports for Alignment, CompositionLocal and TwoWayConverter. Function2 is needed too, and I'll check whether the file already imports it.

The order of operations must not move. Policy, locals and hash are applied, then ug0.v, then the modifier. I'm only changing where each setter comes from, not the call sequence, and the existing comment stays. I should also check that every h2.C/D/E/F use in the file is converted, not just the first column block. A mix would be confusing, and I'd want to know nothing else still depends on those fields.

There are a few compile-time risks to verify. The static type of h2.r has to be assignable to Alignment.Vertical, and h2.u to Alignment.Horizontal. ThemeLocals.CURRENT has to be assignable to CompositionLocal, and composer.j has to accept one. xl1.b has to be a TwoWayConverter, and j9's constructor has to take one in that slot. The raw Function2 values have to satisfy ug0.w's first parameter. If any of these is really a narrower unrelated type, the declaration needs another look rather than a cast. Raw generics will only produce unchecked warnings in Java, which I accept to keep the locals simple.

One behavioural subtlety is identity. If ug0.w or the composer compares setter instances, or caches on them, the Companion getters have to return the same objects the h2 fields held. That is probably the case, since both are meant to be the node's standard setters, but I want to confirm it rather than assume it.

A test should show that the reader screen's column and row still get their measure policy, locals, composite key hash and modifier, with the modifier applied after ug0.v. The empty/error message column should still be centred with the same alignment. The theme typography and colours should still resolve, and the animatable should still be built from the initial target value with xl1.c as its threshold. A compose UI test rendering the reader screen in its loaded, empty and error states and comparing layout bounds before and after would pin this down.